Search-as-you-type corrupts the text being searched. When the delayed search runs, the shared query is overwritten with its URL-encoded form, so anything else reading it afterwards sees encoded text. A later run can even encode it a second time. The shared query should always keep exactly what the user typed, while the search itself still gets the encoded value.

Right now `SearchTimerTask.run` checks `watcher.query.length()>1`, then assigns `LinkUtils.encodeUrlParam(watcher.query)` back into `watcher.query` before passing it to the new `SearchTask`. The comment says as much. That write is the bug. The watcher's query is shared state, and after one run it holds encoded text rather than what was typed. Any later read of it gets the wrong value: a second timer firing without new input, or probably whatever compares or displays it. If the timer fires again on the same value, it double-encodes, for example turning `%20` into `%2520`.

My fix is to read `watcher.query` once into a local, encode the local, and hand that to `SearchTask`. The watcher's query is never written to. Taking one local read also means the length check and the search use the same snapshot, even if the field is updated from the UI thread between them. The length check is still done on the unencoded text, as before.

A test should run the task twice on the same input. It should assert that `watcher.query` is unchanged and that the same single-encoded value is passed to `SearchTask` both times.